Several driver screens repeat the same boilerplate for loading data. Each one shows a progress indicator, runs a session request, hides the progress on success or error, and shows an error message on failure. The channels screen is one of them. The boilerplate should be shared in one place so these screens behave the same way and are shorter to write.

Right now ChannelsPresenter.attach() turns on the toolbar progress and calls session.execute(new ChannelsRequest(null)). It adds the subscription to subscriptions itself. Both the success and error callbacks hide the progress, and the error callback calls ActivityUtils.showError with the error message. ScheduledJobsPresenter, CarPresenter, SendCreditPresenter and ProfilePresenter repeat this pattern almost word for word. ScreenPresenter already has request(ApiRequest, Consumer), which handles the subscription and the error display but not the progress widget.

I'll add an overload to ScreenPresenter that takes a VisibilityWidget. It makes the widget visible, then hides it in doFinally. I prefer that to hiding it in each callback, because it covers success and error in one place and a caller can't forget one branch. Each presenter then calls the overload, and the ActivityUtils import goes away where it is no longer used. One difference is worth checking: doFinally probably also fires on disposal, so the progress is hidden when the subscription is cleared, which the current code doesn't do. A test should check that the progress is shown and then hidden on success and on error, and that an error shows its message.